The Hilt fragment base for the customer input screen overrides its lifecycle hooks under unclear names (I0, X0, Y0, f1) and reaches its generated component through s(). Nobody reading it can tell these are the context getter, the two attach callbacks and the layout-inflater hook, so injection and context wrapping are hard to follow or check. The overrides should use the standard Fragment names (getContext, onAttach, onGetLayoutInflater) and the component accessor should be named generatedComponent. Behaviour must not change: same null rules, single injection, the same activity check and the same inflater wrapping.

Today this abstract class extends BaseDialogFragment and overrides I0, X0(Activity), Y0(Context) and f1(Bundle), and casts s() to FragmentMarker in inject(). Reading the bodies, I0 returns null when the base context is null and disableGetContext is false, and otherwise lazily builds the wrapper. X0 checks that an existing componentManager2 was created for the same activity. Y0 builds the manager and injects. f1 clones the base inflater with a wrapping context. They are plainly getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and s() is the generated-component accessor.

The fix is a pure rename of each override, of each super call, and of the super.I0() calls inside ensureComponentManager. I rename rather than add forwarding methods or comments, because the @Override annotations only hold if BaseDialogFragment declares the same names. The sibling BaseHiltFragment gets the identical rename, so the base class and the component interface probably change in step. I still need to confirm that the superclass and whatever declares s() now expose getContext, onAttach, onGetLayoutInflater and generatedComponent. If they don't, these overrides will stop compiling.

The logic itself must stay exactly as it is. The injected flag keeps inject() to one run even though both onAttach overloads call it. componentManager2 is created only once, and disableGetContext is read from the base context at that same moment. The checkState in onAttach(Activity) still passes when the manager is null or its activity matches. One edge case deserves care: getContext is final and now overrides the real getter, and ensureComponentManager has to call super.getContext(). If it called this.getContext() instead, it would recurse through the override.

A test should pin down four things. getContext returns null before attach when the flag isn't set. Injection runs once across both attach callbacks. Re-attaching to a different activity fails the state check. The inflater returned by onGetLayoutInflater carries the wrapped context, not the base one.